The admin call-log sync mishandles lock failures. If the DB slot cannot be taken, the sync still queues a "last updated" timestamp, sends no failure notification, and carries on. If the DB-operation lock fails, the failure is recorded but not carried through to the error code, and the op-lock bookkeeping is left held or inflated. The wanted outcome: a failed lock leaves no stamped success, the failure is reported, and nothing stays locked, so later syncs are not blocked.

Right now onCompletion builds a ContentValues with RCM_ADMIN_CALL_LOG_LAST_UPDATED_TIMESTAMP and queues an update on account_info before it even tries LOCK_DB(). The comment says so on purpose. But if LOCK_DB() fails, the code only sets the result to -500 and logs. The timestamp op may still be applied later, so we would record a sync that never happened. No notification goes out, and execution falls through to whatever follows the if/else. I want the lock taken first and the timestamp queued only inside the success branch. On lock failure I want an immediate sendNotification(ctx, -500, mStatusGroup, false) and a return. I'll rewrite the comment to match the new order.

In the LOCK_OP() failure branch, setResult(-500) is called but err_code is not set. The notification sent at the end probably reports success, so I'll also assign err_code = -500. Inside the op-lock helper, a false result only bumps sDBOpLockFails. From the name, sDBOpLockNumber was probably incremented on the way in, and sOpLock may still be held (probably after a timed tryLock that did not get the DB op). So on failure I'll decrement sDBOpLockNumber and unlock sOpLock. I need to check the top of that method to confirm the lock really is held on every path that leads to result being false. If it is not, unlock() will throw IllegalMonitorStateException.

Tests should pin down three things. A LOCK_DB failure queues no account_info op and sends exactly one -500 notification. A LOCK_OP failure ends with err_code -500. After repeated op-lock failures, sDBOpLockNumber returns to its baseline and sOpLock is not held by the current thread.